The logout subscriber still reaches the API through `ApiClient.apiService`, while the rest of the app, such as the profile loading in `AuthViewModel`, goes through `ApiClient.service`. Logout should use that same shared service so the project builds and signing out keeps working.

Right now the logout subscriber builds its logout call on `ApiClient.apiService`. It subscribes on a background scheduler, observes on the main thread, and hands both outcomes to the no-op consumers. Other code now calls the API through `ApiClient.service`, so this reference probably points at a member that no longer exists, or at a second accessor we don't want to keep. I'll switch the call to `ApiClient.service.logout(request)` and leave everything else as it is: the request, the schedulers, the ignored success and error, and the null check on the returned disposable.

I'm not adding a compatibility alias for `apiService`. That would keep two names for one client alive. I still need to search the project for other uses of `apiService` and move them too. A test should show that a logout reaches the server's logout endpoint with the request, and that a failure doesn't crash the caller.